Far-view fills for loaded chunks come back empty on the servers we run against: the routine that should turn a loaded chunk into the server's chunk-with-light packet body returns null, so nothing gets sent for chunks the server already has in memory. It should produce the encoded packet body for any loaded chunk across the server versions we support, both before and after the point where packet writers began needing the world's registries. Unloaded chunks, or any reflective failure, should still yield null rather than throw.

Today `take` fetches the Bukkit `Chunk` through `getChunkAt`, looks up a no-argument `getHandle` on it, and uses the result as the level chunk handed to the `ClientboundLevelChunkWithLightPacket` constructor. It then scans the packet's declared methods for a one-parameter `write` whose parameter type is assignable from `ByteBuf`, and calls it with a plain `Unpooled` buffer. There are two weak spots. The chunk's `getHandle` probably does not look the same on every version (a no-argument form may be missing, or it may return a general chunk type instead of a level chunk), so the lookup can fail outright. And the writer check is backwards for how the server declares it: `write` takes the server's own buffer class, a subclass of `ByteBuf`, so `isAssignableFrom(ByteBuf.class)` is false and no writer ever matches.

For the chunk, I would rather go through the world: `World.getHandle()` gives the ServerLevel, and its `getChunk(int, int)` returns the level chunk directly. That drops the Bukkit `Chunk` import and the chunk handle call entirely. For the writer, I flip the test to `ByteBuf.class.isAssignableFrom(t)`, so any parameter that is a `ByteBuf` or a subclass qualifies. If the parameter is plain `ByteBuf`, `buf` is passed as it is. Otherwise I wrap it: first by trying a constructor taking just `ByteBuf` (FriendlyByteBuf up to 1.20.4), and when that does not exist, by fetching `registryAccess()` from the level and picking a two-argument public constructor whose second parameter accepts it (RegistryFriendlyByteBuf after that). I read the result back out of `buf` itself, because the wrapper writes through to it.

Edge cases: if no two-argument constructor matches, `into` stays as `buf`, and invoking the writer then fails with an argument mismatch. That should land in the existing failure path and return null, but I want to check that the surrounding catch covers reflective exceptions and releases `buf`. If several constructors match, the last one wins, which seems acceptable. `Constructor` must be imported in this file; it may already be imported for the packet constructor search, which still needs a look.

A test should load a chunk on a pre-1.20.5 server and on a newer one and confirm `take` returns a non-empty array that decodes as a chunk packet body. It should also confirm that an unloaded chunk or an unknown dimension returns null.